In DownActivitytry, the "直记直译" branch builds its intent for Study5VideoActivity in a local variable named `intnep`, which looks like a typo and reads badly next to the rest of the class. The variable should get a clear, conventional name, and the behaviour must stay exactly the same.

When the stored `jumpType` equals "直记直译", the code creates an Intent from `getBaseContext()` to Study5VideoActivity and puts `mPutongBean` in under "gamedata". It starts that activity, then calls `StudyActivityManage.getInstance().exitSystemAll()` and logs. The local holding the intent is called `intnep`. It is unclear what that name is meant to say, and it makes this small block harder to read. I plan to rename it to `intent`, the usual name for this in Android code. I am not restructuring or pulling out a helper, because the request is only about readability.

The rename covers the declaration and both uses, `putExtra` and `startActivity`. The intent keeps the same target class, extra key and value, and the call order stays the same. Before I settle on `intent`, I should check that no other variable in the enclosing scope already uses that name, or the code will not compile. No test should change. At most, an existing check that this branch launches Study5VideoActivity with the "gamedata" extra should still pass.